The drafts list screen's presenter still uses an opaque set of reactive helpers with one-letter method names, and its old "project" naming no longer matches the drafts contract the view now uses. It also reads track data from a record field and imports a callback from a package that has both been renamed. The presenter needs to load all saved drafts off the main thread and show them on it. Deleting a draft must remove its record and its copied track files, then refresh the list. The code should stay readable and maintainable alongside the other presenters.

Today `loadProjects` wraps `queryProjects` in `h_2.c(...)`. It chains `.l(a9.a_2.b())` and `.e(j8.a_2.a())`, then `.a(...)` with a `ResultCallback` that calls `getView().showProjects`. `deleteProject` builds the same kind of chain with `a9.a_2.a()` and ends in `.i()`. What `.l`, `.e`, `a_2.a()` and `a_2.b()` do is unclear from their names. Probably they pick a worker thread, observe on the main thread, and subscribe. The emitter type `i_2` with its `a(...)` call reads no better. I can't keep this code in step with the rest of the app while its meaning has to be guessed.

I'm moving this presenter to plain RxJava, as I'm doing with `MixPresenterImpl`. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the `ResultCallback`, now imported from `app.task`. The helpers `queryProjects` and `deleteProjectFiles` take an `ObservableEmitter`, and the list goes out through `onNext`. Both chains will now run on `Schedulers.io()`. Load used `a_2.b()` and delete used `a_2.a()`, and I can't say for certain they were the same pool. Both steps are database and file work, though, so I/O suits them both. I'm keeping the current order of steps inside `deleteProjectFiles`. The record is deleted first. Then each track's file is removed from `StoragePaths.draftDir`, matched by file name alone. Then the list reloads. That reload now calls `loadDrafts` and starts a fresh chain from the worker thread. The view update still arrives on the main thread through `observeOn`.

The contract also changes: `loadDrafts`, `deleteDraft` and `showDrafts` replace the "project" names. The track list on `AudioRecord` now lives in `trackInfoList`, not `tracksJson`. The presenter interface, the view, and the drafts activity that calls these methods all need the same renames, and I still need to check them. I also need to check every other reader of `tracksJson`. If the record's field rename misses a spot, the build will fail wherever `tracksJson` is still read.

A test should attach a fake view and store a record through the data manager. It should then call `loadDrafts`, idle the main looper, and assert that `showDrafts` receives that record. This is probably done the way the multi-track test polls with `await`. A second test should write a draft file under `draftDir` that is named after a track's path. It should call `deleteDraft` and check three things: the record is gone, the file is deleted, and `showDrafts` is called again without the record.